Every Robolectric test class for the game keeps its own copy of the same small helpers. Each has a way to read which drawable a view's background came from, to look up an id or drawable resource by name, and to let a freshly started level settle for its first frames. These copies have drifted. Some handle a view with no background and some would crash on one. Some resolve ids through reflection on R.id, others through the game's resources. Some settle after starting and some don't. I want one consistent shared behaviour, so the tests read alike and fail alike.

Today LevelMechanicsTest has a private picture(View) that returns 0 when the background is null and otherwise returns the shadow's getCreatedFromResId. It also has instance methods id(String) and drawable(String) that resolve names through game.getResources() and game.getPackageName(). Its start(int) calls GameTestSupport.startGame and then idleFor(100) to let the first frames attach and lay out. LateLevelMechanicsTest has the same start and drawable. Its background(View) has no null guard. GameScreenTest has its own settle() idling the main looper for 100 ms, a start wrapper, and an unguarded background. LevelMenuTest resolves ids by reflecting on R.id fields. MainMenuTest reads the shadow directly. Five copies of one idea behave slightly differently.

GameTestSupport is the natural home, since the level test classes already go through its startGame. I'll add static background, id and drawable there and import them statically. Because they are static, they can't use the game activity for resources. They resolve names through RuntimeEnvironment.getApplication(), which holds the same resources and package name in Robolectric, so the lookups should give the same ints. For the shared background I take the null-safe form from LevelMechanicsTest, returning 0 for no background. That is strictly more forgiving than the unguarded copies, and the tictactoe loop and the onoff waitFor rely on comparing without throwing. In LevelMechanicsTest I also rename picture to background so every test uses one name. That touches many assertion lines but changes no meaning.

The settle step also moves. Rather than each caller idling after startGame, startGame itself calls a shared settle() right after waitForLevel. settle() idles the main looper for 100 ms, the same duration all three copies used. Then every test gets a laid-out level with its posted work and first frame run, and GameScreenTest can call GameTestSupport.startGame directly. The other choice is to keep the per-class start wrappers. But the tests that skipped settling are exactly the ones that could see a half-posted state, so settling once in the shared path is the more uniform fix. I'll keep GameScreenTest's explicit settle after the solution click, now pointed at the shared method. That one is about a later post, not startup.

One detail needs care. LevelMechanicsTest's old idleFor(100) advanced the clock in 10 ms steps. The new settle does one idleFor of 100 ms on the looper shadow. Both let scheduled work up to 100 ms run, and I believe chronometer ticks and posts in that window still fire, though it's worth a look if any level test is timing-sensitive. Tests that count elapsed time in later idleFor calls start from the same offset either way.

Once the helpers move, the local start methods shrink to a bare startGame call, and the private id, drawable, picture and background copies go away. LateLevelMechanicsTest's view(String) uses the shared id. LevelMenuTest's reflective lookup becomes a resource lookup. Both should give the same id for names that exist. A missing name now yields 0 instead of an AssertionError, so a typo surfaces later as a failed findViewById. That is acceptable for test code but worth knowing. MainMenuTest delegates its two-argument background to the shared one.

No new test is needed, since the existing suites are the check. Every assertion on door, mirror, book, sand, news, tictactoe, chameleon, jackpot and onoff backgrounds should keep passing unchanged. GameScreenTest's keypad and refresh tests should pass without their local settling.